The custom add/edit screen still reads whether it is in edit mode through a getter-style accessor on its view model. Other screens are moving their view models to Kotlin property access. This screen should match, keeping the toolbar title and save-gate behaviour unchanged.

CustomAddEditFragment calls viewModel.isForEdit() in two places. The first observes the result to switch the toolbar title to the edit string when isForEdit is true. The second reads .value!! inside the save menu handler before passing it to canSaveEdit. The view model is being reshaped so that isForEdit is exposed as a property, not a function, the same way BreathingAddEditFragment and BestTimeAttemptFragment are moving to isForEdit, isTime and isAttemptStarted as properties. Once the function is gone, these call sites no longer compile, so both become plain property reads.

The behaviour should stay identical. The observer still drives the title. The save path still relies on isForEdit already holding a value, or !! throws, exactly as the existing comment warns. Anything else in the project that calls isForEdit() on this view model probably needs the same update, so I still need to check. A test should confirm that the toolbar title follows edit mode and that saving still goes through canSaveEdit.